Our ResManager.loadKDString calls across the fi-ict-business code wrap their format arguments in explicit arrays. Examples are new Object[0] when there are no arguments and new Object[]{billno} for the voucher-deletion log messages. This is noisy and inconsistent. We want these calls to read as plain varargs calls, with the same localized text produced as today.

In IctRecordUtil, the failure log's execdetail is built with loadKDString under the keys CheckRelrecordConsumer_0 or CheckRelrecordConsumer_1. Which key is used depends on whether status is CheckStatus.NONE. Each call passes billno wrapped in a one-element Object array. The method's trailing parameter is probably a varargs Object..., so the explicit array is redundant. Passing billno directly should produce the same array at the call site and fill the %s placeholder as before. One thing needs a look first: the declared type of billno. If it were itself an Object[], passing it bare would spread its elements instead of wrapping it. It is most likely a String, though, so the result should be identical.

The same cleanup applies in the other classes. In PullDataLogUtils, SchemeQueryApiService, ReconParamResolver and ReconExecuteApiService, the empty new Object[0] can simply be dropped. Where String.format wraps the result, the substitution still happens outside the call and is unaffected. A test should check that both execdetail branches still contain the voucher number.